The composable-replay lambdas in app.callbacks2, BasicTextLambda among them, are still typed against opaque names: they implement iK.o, take a Modifier2 and an iK.k_2 callback, cast the composer to S0.o and return SJ.F_2.a. That makes them hard to read and to call from code written against the standard Compose and Kotlin types. They should expose the ordinary Compose Modifier, Composer and Kotlin function/Unit types, and keep exactly the same replay behaviour.

Today BasicTextLambda stores the arguments of BasicTextComposables.stringTextVariant and replays them in invoke. It implements iK.o, keeps its modifier as Modifier2 and its onClick as iK.k_2, casts the incoming composer to S0.o, and returns SJ.F_2.a. These names are unclear, but the surrounding usage points at what they mean. invoke takes (composer, changed), which is the Function2 shape. The callback type behaves like a single-argument function. The cast target is the Composer, and the return value is Unit. So I retype the class against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, and drop the modifier.Modifier2 import. I change types only, with no wrappers or adapters.

The flag handling must stay the same. The lowest bit of the changed mask is still forced on before spreadBits, and the field and constructor order stays as it is. The sibling lambdas get the same retyping so they stay consistent: BasicTextFieldLambda, TextLambdaF, TextFieldContentLambda and TextFieldStyledInvoker in app.ui.layout2. Call sites that build these objects with Modifier2 or iK.k_2 values still need a look. So does whether the target composable, stringTextVariant, already accepts the new parameter types. A test should construct the lambda, invoke it with a composer and a changed value, and check two things: it returns Unit.INSTANCE, and the flag masks it forwards match what it forwarded before.